During signup, the birthdate picker can crash when the user picks a date after the dialog has been recreated, for example after a screen rotation, because it no longer knows who to report to. Picking a date should never crash. The chosen date should still reach signup step 1.

Right now onDateSet calls listener.onBirthdateSelected without any check. The listener field holds a SignupStep1Fragment and is probably assigned when the dialog fragment is created from that fragment. When the system recreates the dialog fragment, for example after a configuration change or process restore, the field starts out empty. The next date the user sets then throws a NullPointerException. I keep the direct call for the normal case. If listener is null, I fall back to the hosting activity, but only when getActivity() implements DatePickerDialog.OnDateSetListener, and I pass it the same view, year, monthOfYear and dayOfMonth. I still need to check that the activity really implements that interface and forwards to step 1. If nothing qualifies, the date is dropped quietly instead of crashing.

The month stays zero-based on both paths, so January still arrives as 0. A test should show three things. With a listener set, the fragment receives the values unchanged. After recreation, the activity receives them. When there is neither a listener nor a suitable activity, setting a date does nothing and does not throw.